The Radio234043 activity has compiler and lint warnings: an unused local variable that is read and then discarded, and casts that do nothing. They add noise and hide real warnings. These should be cleaned up without changing behaviour, in line with the sibling radio activities.

In the background task's update method, the branch taken when activity.playlist is non-null only assigns activity.audioCacheService to a local acs and never uses it. Reading a field has no side effect here, so I can drop the statement and leave the branch empty. The playlist comparison casts playlist to Object before calling equals, but equals already takes an Object, so the cast is redundant. At the item lookup, adapter.getItem(pos) is cast to AudioItem. Removing that cast compiles only if PlaylistAdapter.getItem already returns AudioItem, which I need to confirm. The same cast is being removed in the other radio activities, so this is probably true.

Nothing changes at runtime. I am not restructuring the empty else-if, because that would widen the scope of a cleanup. There is no behaviour to pin down in a test. The checks are a clean compile and that track selection and the playlist sync still work as before.